In the input field list item, the caps-text and description input types behave wrongly. The caps field does not reliably bring up an uppercase text keyboard, and the description field does not act as a proper multi-line text box. Also, when a recycled item is bound to new data, clearing the text seems to fire the previous item's change listener. Typing and rebinding should both behave as expected.

For `DetailType.CapsTextInput`, `inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. For `DescriptionInput` it is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. Both values are flags with no input class, so the keyboard has no base text class to apply them to. The caps field therefore probably gets no capitalisation. The description field gets an IME hint rather than real multi-line editing, even though `minLines` and `isSingleLine = false` are set. I'll OR each flag with `TYPE_CLASS_TEXT`. For the description I'll switch to `TYPE_TEXT_FLAG_MULTI_LINE`, which is what I actually want alongside the line settings.

There is a second problem in bind. `inputEt.setTextString("")` runs after `initStepType`, and on a recycled view the `changeListener` from the last bind is still attached. That write is probably reported to the old item's listener. So before `initStepType`, I'll remove `changeListener` from `inputEt`. The listener is lateinit, so I'll guard with `::changeListener.isInitialized` to avoid a crash on the first bind. Where it gets reattached still needs a look.

Tests should check that each type ends up with the combined `inputType`. They should also check that rebinding a recycled item does not notify the earlier listener.